The status window thread counts its 500 ms waits that pass without a position update in a field called `nTiSoPo`, and the name says nothing about what it counts. Give it a self-explanatory name so the timeout logic that clears the own position reads clearly.

In StatusWindowThread, the counter is reset to zero whenever a position arrives and mouse info is refreshed. It is incremented after each wait(500) in the loop. Once the post-increment check exceeds 10, the thread refreshes the mouse info and clears the own position. The behaviour is fine. The problem is the cryptic name `nTiSoPo`, which a reader has to decode from the surrounding comment. I'm renaming it to `nWaitsWithoutPos`, which states exactly what it holds: the number of waits with no position update. That fits the existing `nCheck` naming style better than an expanded time-based name would, because the counter counts waits, not milliseconds.

The comparison, the post-increment and the threshold stay exactly as they are, so the timing does not change. The field is package-private, so other classes in the package could reference it. I still need to search the project and update any other uses. No new test is needed beyond confirming that it compiles and that the timeout still clears the position.